While the Sentences tab is showing, a new search from the search box does not carry through: the list keeps the keyword it was made with, so Read opens the reader with the old word. A new search there should give results whose Read uses the new keyword.

Today `Main.search` stores the keyword. If a `SearchFragment` is showing, it hands the keyword to that fragment through `setKeyword`. That works for the Search tab. The Sentences tab is also a `SearchFragment`, but its list keeps the keyword it was created with, so `setKeyword` does not reach the data that Read sends. Rather than teaching the sentence list to swap keywords in place, I rebuild the tab. When the shown fragment's `mode` is "SENTENCE", I call `showTab` with the selected tab position, which should create a fresh fragment that reads the new `keyword`. Other `SearchFragment`s keep the `setKeyword` path, and every other fragment still opens the Search tab. I also update the doc comment on `search`.

The test extends the existing sentence case. After reading "river", it types "kapuas" and fires IME_ACTION_SEARCH. It waits for the fragment in `fragmentContainer` to be a different instance, then waits for loading to finish. It clicks Read on row 0 and checks that the started activity's data has keyword "kapuas" and `page_goto` 1.